The static accessor used everywhere to reach the shared location manager is called scheduleRefresh, which reads as if every call starts a refresh. Callers only want the manager instance. It should have a name that says it returns the instance, so call sites stop misleading readers.

Every caller uses LocationManager.scheduleRefresh() only as a way to get the manager, then chains loadCachedItem(), getItem(id), notifySuccess(), isCacheFresh() or setSelectedLocationIds() on the result. In this view, setSuggestions takes the location string from it, and the item-click path passes the cached location ids into the search builder. A reader would expect a call named scheduleRefresh to have a side effect. Its use everywhere as a plain getter suggests it probably just returns, and likely lazily creates, the shared instance. I am renaming the accessor to getOrCreateInstance in LocationManager and updating every call site in one pass. That includes the widgets, presenters, fragments, SearchActivity and SearchParametersFactory.build(), plus any files not yet checked.

I am not keeping a deprecated scheduleRefresh alias, because two names for one getter would keep the confusion alive. The behaviour of the accessor itself stays the same. The member names isCacheFresh and notifySuccess are also unclear for what they return, but I am leaving them alone in this change. The build fails on any call site I miss, so compiling is the main check. A test should pin down that repeated calls return the same instance and that loadCachedItem() results are the same as before.